The SVG loading path in ImageLoaderHelper casts values that the image reference cache and getImageSynchronous already return with the right types. The casts add noise and compiler warnings. They should go, with SVG loading and caching behaving exactly as before.

Right now, loading an SVG at a given size looks up a Binary by file name in AWTImageLoader's reference cache. If the result isNIL, it falls back to AWTImageLoader.getSVGBinary, then asks getImageSynchronous to render at the requested width and height, and stores the file, binary and image back with addReferenceEntry. Two of these calls have explicit casts: one to Binary on getReference, one to Image on getImageSynchronous. Those are probably redundant because the cache and loader are generically typed or declare those return types, so the compiler flags them. That needs checking before the casts go, since without matching declared types the code won't compile.

The fix is only to drop the two casts. There is no behaviour change: the same lookup, NIL fallback, non-SVG IOException and cache entry remain, and rendering is still requested on every call. So nothing beyond a clean build is needed. An existing SVG load test at a couple of sizes should keep passing unchanged.